The placement VPN service's companion only offers a bridge-event sender that requires a non-null event, under a name that does not match how the Xray tasks use it. Those tasks need to push state updates and command replies over the reply Messenger, including replies that carry no event.

Today the companion exposes one static helper, sendBridgeEvent, which takes a nullable Messenger and a non-null BridgeEvent. It returns early when the messenger is null and otherwise builds a message with code 10 and the JSON under "json". If the receiving side has gone away, it logs "the bridge is gone". The Xray tasks call this path for two purposes, state pushes and command replies, so the single name and the non-null parameter do not fit how they use it. I rename it to sendState and make the event nullable. I then add a small reply function that forwards to sendState, so command replies have their own entry point but still travel on the same code-10 message. I am not building a second message path. I also rename the RESERVED constant to sslFactoryCache. The value stays 0, and its purpose is unclear from this file.

Making the event nullable means I still need to check how the JSON is built when the event is null, so a null reply does not throw. Every caller of sendBridgeEvent and every reader of RESERVED in other files has to move to the new names. sendState keeps @JvmStatic, but reply does not get it, so any Java callers of reply need a look. A test should check three things: a null messenger sends nothing, reply produces the same code-10 message as sendState, and a null event is handled without crashing.